The time-axis annotation code in AnnotationHandler uses raw millisecond literals for weeks, months, days and hours. These appear in the weekly-unit check, the leap-year and daylight-saving offset adjustments, the negative-offset correction and the monthly label day push. These bare numbers are hard to read and easy to get subtly wrong. They can also drift from the axis unit definitions used elsewhere. The code should express these durations through the axis's shared time-unit values, with no change in behaviour.

Right now AnnotationHandler compares and adjusts times with hard-coded longs: 604800000L and 2678400000L bound the "weekly" range in the stepping code, 86400000L drops a day for leap years and pushes monthly labels forward by (baseDay - beginDay) days, and 3600000L adds or subtracts an hour for DST differences and for a negative timeOffset. The one that matters most is the equality check annoUnit == 2678400000L. It only works if the unit value passed in matches that literal exactly. So the literal and the axis's own month unit have to stay identical, and nothing enforces that.

JCAxis already defines WEEKS, MONTHS, DAYS and HOURS. Those are the values callers pass as annoUnit, so I reference them directly instead of keeping the numbers in this file. I don't add local private constants. They would just be a second copy that could still disagree with JCAxis. I assume the JCAxis constants are longs with the same values as the literals. Before relying on that I need to check each definition, especially that MONTHS is 2678400000 and WEEKS is 604800000. Otherwise the weekly range (>= WEEKS and < MONTHS) and the monthly equality test would quietly change meaning. I also need to confirm the types keep the multiplication (baseDay - beginDay) * DAYS in long arithmetic, so nothing overflows an int. The comment above the weekly check still quotes the millisecond figures, and those stay accurate if the values match.

No other files need edits. A test should pin down that weekly stepping still multiplies by 7 for units in the week-to-month range. It should also confirm that monthly labels still shift to the base day, and that the leap-year and DST adjustments produce the same offsets as before.